When I narrow the inventory table to one model and then switch back to all models, the list should reload and show items for every model again, not stay stuck on the old filter. Nothing in the tests covers this today, so a regression could slip through unnoticed.

The inventory table tests already cover picking a category, brand and model through `pick`, and cover the category migration modal. No test checks what happens when the user leaves a single-model filter by calling `onSelectAll(true)`. I'm not changing production code here, so I'm assuming the reload already works. The goal is to lock that behaviour in: selecting all models has to trigger a fresh load, not just flip a flag while `inventoryItems` keeps the filtered rows.

The test seeds "Screen A" for "iPhone 14" and "Screen B" for "iPhone 13". It builds the table with `table(2)` and picks "Smartphone", "Apple", "iPhone 13". It then waits for the list to be exactly "Screen B". Only after that does it call `onSelectAll(true)` and wait for both names. I use `awaitValue` for both checks because loading probably runs asynchronously. Checking the narrowed state first proves the filter really applied, so the final assertion can only pass because of a reload. The final check compares an exact list, so it also depends on the order of `inventoryItems`. If that turns out flaky, I may need to sort the names.